The plan overview screen and the setup wizard built on it are out of step. Callers elsewhere reach this file's top-level screen and its step titles under a `PlanOverview` facade, and the wizard reads `sectionTitles` directly. The screen still reads vial dose details through an older shape of the dose state. The goal is a consistent build: one shared list of step titles, and vial dose handling that matches the current dose state.

Today this file declares `sectionTitles` as an ordinary top-level val. Its top-level functions compile into the default file facade class. Other code now calls `PlanOverview.PlanOverviewScreen(composer, 0)`, and the wizard pieces (`NextButtonLabel`, `SetupContent`) use `sectionTitles` for the step count and the "Step N of M" header. So I need to name the facade with `@file:JvmName("PlanOverview")` and expose the list as a plain static field with `@JvmField`. That keeps one source of truth for the four titles instead of the separate `Onboarding.steps` and `SetupSteps.titles` that those callers used before. The file annotation has to sit above the package line.

The screen also reaches into `vialState.result.vialMg` and `vialState.result.water`, and those no longer match the dose state. `resolvedDose` for vials becomes `vialState.result().amount`. The step-1 gate uses `vialMgOrNull()` and `waterOrNull()`. Its rule stays as it is: pens pass outright, and vials pass when no vial strength is set or when a water amount resolves. A test should pin that gate, including a vial with a strength but no water, which must block Continue. It should also check that a blank or unparsable pen dose still yields null and fails the `> 0` check. The `SavePlanAction` field renames probably need a look alongside.